The test class for the J29 visit rules covers the day's run totals but says nothing about the hospital visit state machine itself. There is no check of when a visit raises an alert, when it ends quietly, or when a new visit may begin. These rules decide whether the user gets a notification, so a regression would go unnoticed. I want tests that pin two things down. First, a visit alerts once a quarter of its fixes are at the place, and no new visit opens until 24 hours after it began. Second, a visit below that share ends with no alert, and the next hospital fix starts a new one.

Today the class drives `EurekaLocationService` directly against a Realm. It has helpers such as `fix` and `tracking`, and its existing test checks how run distance and timestamp add up. `evaluateVisit` is the entry point for the visit logic, and it records `EGEvent` rows with a timestamp. Those rows carry flags for whether the hospital logic ran and whether an alert was triggered. Nothing in the class exercises those flags, the notification, or how events are created over time.

I will open each visit the same way. Tracking is on, and one hospital fix is evaluated a minute in the past. That should create the first `EGEvent`, and I read its timestamp as the visit's start. A small helper then lays down a number of non-hospital fixes one minute apart after the start, and evaluates one more hospital fix after them. Fetching the newest event sorted by timestamp, descending, gives me the event under test without depending on ids.

The threshold is a share of fixes, so the two cases should sit on either side of it. With three shop fixes before the closing hospital fix, I expect the alert. With four, I expect none. This probably relies on how the service counts fixes "since the visit began", for example whether the opening fix is included. I need to confirm that counting in the service before I trust these numbers as the exact boundary. If it counts differently, the shop-fix counts change, but the idea of one case at the quarter and one just under it stays.

For the alert case I assert two things: `didTriggerAlert` on the event, and that a notification was actually posted. I check the notification through the Robolectric shadow of `NotificationManager`, looking up id 0. That id is an assumption I should confirm against the code that posts it. I then test the 24-hour rule. A hospital fix 23 hours after the start must not add a second event, and one at exactly 24 hours must add it. Using the start plus 24 hours pins the boundary as inclusive. If the service uses a strict comparison, this will show it.

For the quiet case I assert `didRunHospitalLogic` is true, so the visit was really evaluated and closed. I also assert that `didTriggerAlert` is false and that no notification exists. A hospital fix an hour in the future should then yield a second event. That shows a visit that ended without an alert does not block the next one for a day.

The new imports are `EGEvent`, `Sort`, `NotificationManager`, `Context`, and the extra assertions, plus an `HOUR` constant next to `MINUTE`. I will leave the production code alone for these rules. The settings mapping for excluded place types is a separate fix, and the worker path gets its own test class. These tests only need the service-driven path.